The stop action's handler names its local references to the open screens "activity" and "activity2". These names don't say which screen each one holds, so the shutdown logic is harder to read. Give them descriptive names without changing what stopping does.

Right now StopCallback.doAction shuts down the notification. It then reads FmRadioPlayer_Activity.instance into a local called activity and finishes it if it is non-null. It does the same with MainActivity.instance through a local called activity2. The behaviour is fine. The names are the problem, because "activity2" tells a reader nothing about which screen it refers to. I'm renaming them to playerActivity and mainActivity so each null check reads as belonging to its own screen.

I'm keeping the local-variable-plus-null-check form rather than dereferencing the static fields directly. It reads each static once, so a field cleared between the check and the finish call can't cause a crash. The order also stays the same: notification shutdown first, then the player screen, then the main screen. The inline stop action in PlayerNotificationBuilder has the identical body, so I'm renaming there too to keep them consistent. This is a pure rename, so no new test is needed. The existing behaviour is what matters: each screen is finished only when its instance is set.